The exit dialog loads its ad icon and backdrop through image-loading calls with unclear short names (`b_2.d`, `o`, `n`, `M`, `F`, `h_2`, `r3.d_2`). Nobody can tell what they do, and the rest of the app is moving to Glide's documented API. The dialog should load both images with Glide's standard calls and behave as it does today: low priority, the same placeholders, a fade-in, and the same backdrop fallback.

In `ExitDialog`, when `adsItem` is non-null, two chains load images with the application context. The first loads `iconUrl` into `adsIcon`. The second loads `bgUrl` into `adsbg`. Each chain calls `o` twice: once with a URL and once with `h_2.LOW`, which is probably a priority. It passes a drawable to `n`, probably the placeholder (`ico_gift` or `bgads`). It passes `r3.d_2.b()` to `M`, probably a default transition, and ends with `F(view)`. A similar shape appears in `AdDialog` and `AppActivity`, and a variant with `h_2.NORMAL`, `r3.d_2.c(...)` and an extra `c()` call appears in the sticker and frame load tasks, so I'm converting all of them together. `AppActivity` also needs its imports changed. For the equivalent of `r3.d_2.b()` I'm choosing `DrawableTransitionOptions.withCrossFade()` over a bare load, because dropping the transition would change how the images appear.

Each chain maps one to one onto Glide: `Glide.with(ctx)`, `load`, `priority(Priority.LOW)`, `placeholder`, `transition` and `into`. I'm keeping fully qualified names here to match how the surrounding code refers to them. The code around the chains stays as it is: the null check on `adsbg`, the rule that `bgUrl` falls back to `iconUrl` unless `adsItem.extra` is non-null and non-empty, the title text and the button wiring. A test should check that the icon and backdrop get the right placeholders and low priority. It should also check that the backdrop uses `extra` when it is non-empty and the icon URL when `extra` is null or `""`, and that nothing is loaded into the backdrop when `adsbg` is null.